A store's SalesChannelType configuration lists the sales channels a client may enter, but nothing turns it into a typed list. The start screen's button should open a list of those channels to choose from, nearest first when requested. That needs the configured channels read as objects.

StoreConfig already exposes configuration by key as a raw JsonObject through getJsonObject and getJson. It also has typed getters, such as the name-to-text map. There is nothing that yields the sales channels themselves. The new list screen needs a List of SalesChannel for its adapter, and it needs each channel's location to sort by distance. Parsing the JsonObject inline in the activity would copy work that the fromJsonObject extension already does. SalesChannelStartActivity now uses that extension for its own config. So I add getConfigurationSalesChannels(key) to StoreConfig. It returns getJson(key) parsed into a SalesChannels model, and that model maps the "SalesChannels" array.

When the key is absent the getter returns null, and the caller falls back to an empty list with orEmpty(). The model's list can probably also be null if the field is missing, and orEmpty covers that too. I mark the getter @JvmStatic, like its neighbours, so Java callers can use it. A test should pin down two cases: a configured SalesChannelType yields its channels in order, and a missing key yields null.